The keypad input has three off-by-one problems. Pasting digits can push input past the field's maximum length. Deleting a character rebuilds the padded string one slot short. Counting matches in an int array never looks at the last element. Input should stay within length and stay consistent.

Today the paste handler walks every digit from getOnlyDigit(clip) and bumps inputIndex for each one, with no check against the field's capacity. A long clipboard value therefore runs past the limit that typed keys respect, and it could write beyond paddedKeys. I want to stop the loop as soon as there is no room, using hasRoom(). Before relying on it, I need to confirm it is the same check that typed input goes through. Breaking early, rather than trimming the clip up front, keeps the per-digit padding path unchanged.

In the delete path, inputIndex is decremented and then the padded string is rebuilt with j < inputIndex. That looks one slot short, so I extend the bound to inputIndex + 1. I still need to check exactly what inputIndex points at after the decrement. In countMatches the loop stops at array.length - 1, so a match in the final position is never counted. Tests should cover pasting more digits than the field allows, deleting and checking the rebuilt padded value, and a match in the last array element.